The calculator screen's view model has no way to load the system contents from the server (GET v1/cms/system-contents), so the screen cannot show that content. It should be able to trigger the request and expose the result to observers. It also needs somewhere to hold the summary report data for the onboarding/summary views.

Today CalculatorViewModel only holds the uiState flow and the TradeRepository. It builds the initial ScreenState and updates it when a commodity or input changes, but it never talks to the CMS system-contents endpoint. The repository already exposes a live data for system responses through getSystemLiveData. So the simplest route is to keep a reference to it as responseLiveData and let the fragment observe it, rather than copying results into uiState. Fetching goes through a coroutine launched in viewModelScope with the existing app.remote.SystemResponseCoroutine over the repository. That way the request is cancelled when the view model is cleared. Calling fetchData twice launches two requests, and both post to the same live data, which I accept for now.

I also add summaryLiveData for the summary report. Nothing in the sources requests that report yet, so nothing posts to it, and I note that in a comment. Alongside this work, the onboarding binding layer gives onboarding-specific names to the general BaseAccountBinding views. SummaryReportHandler writes to primaryText and secondaryText, so it still needs a look to confirm those fields exist on the new base class. A test should check three things: fetchData calls the repository, responseLiveData is the same object the repository exposes, and summaryLiveData starts with no value.